The profile adapter delegates inflate their item layouts through a free-standing helper, `inflate2`. Its odd name sits awkwardly beside the project's usual `parent.inflate(layout)` extension style. Inflation should use one consistently named, idiomatic helper so delegate code reads the same everywhere and the duplicate can go away.

Right now `GoToDetailsDelegate.onCreateViewHolder` builds its `InfoTextViewHolder` by calling `inflate2(parent, R.layout.list_item_go_to_details)`. It then attaches a single click listener that forwards to `listener.onItemClicked()`. The listener is set once, at creation, so rebinding never stacks duplicates. Nothing about that is wrong. The problem is only the helper: `inflate2` reads like a leftover second version, and the delegates would be cleaner calling an extension on `ViewGroup`, `parent.inflate(...)`, imported from `core.utils`.

I'm keeping the behaviour the same and swapping only the call and the import. The layout, the view holder type and the listener wiring all stay put. I still need to check that `core.utils.inflate` inflates into the parent without attaching, the same as `inflate2` probably does, or RecyclerView will complain. Every other caller of `inflate2` in the other delegates needs the same switch before the helper can be deleted. A quick adapter test should confirm this item still inflates and that a click still reaches `onItemClicked`.